The filter boxes above our tables only react to key releases. Text that changes another way, such as pasting with the mouse or clearing with the cancel icon, leaves the table showing stale results. Filtering should follow every change to the filter text, whatever causes it.

In ConsignacaoEditor, txtFiltro carries a KeyAdapter whose keyReleased hands the text to filtroItemDevolucao.setSearchText, with commas turned into dots. That means the filter only runs when a key goes up. A mouse paste, a clear through the search field's cancel icon, or a programmatic setText changes the text without any key event, so the filter stays out of step with what the box shows. Other views have the same pattern. Their comments even admit that clearing through the icon does not refresh.

I'm switching to a ModifyListener, because SWT fires modifyText on every text change, whatever its source. The body stays the same, and the comma-to-dot replacement is kept. I'm adding the ModifyEvent and ModifyListener imports. KeyAdapter and KeyEvent are probably still used elsewhere in this editor, so that needs checking before those imports are dropped. One side effect is that any setText on txtFiltro will now filter too. A test should check that setText, including clearing to empty, updates the filter and the table.